The interstitial ad's web view loads every link it is given inside itself. That includes links to other sites, which then run with the gotoAds bridge still attached. Only the ad's own site should stay in the view. Links to any other host should open outside the ad.

Today WebViewClientImpl.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Whatever page the ad navigates to ends up in the same WebView that carries the gotoAds JavaScript interface. The fix compares hosts. I parse the view's own url field and the requested URL with Uri and load in place only when the ad host is non-null and equal. Everything else goes to the handler as message 30 with the URL, which I expect is the same path page.www already uses to start an external activity. That is worth confirming. A null ad host sends everything out, which is the conservative choice. I match exact hosts rather than using suffix matching to keep the rule simple.

The test should pin down three things. A same-host link becomes the last loaded URL. A foreign link leaves that URL unchanged and instead produces a started activity whose data is the foreign URL. The interstitial is not finishing afterwards.